The course screen can crash when the user leaves it before a network request finishes. When the recommended-course list, the add-to-cart call, or the follow-teacher check returns after the view is gone, the presenter still tries to update it. A late response should be dropped quietly instead of taking the app down, because users routinely navigate away while a load is in progress.

In CourseFragmentPresenter, each ResultCallBack's result method calls getView() and invokes a method on it directly: classRecommend(list) after parsing the "list" entry, addShopCartSuccess() after ShopCartAddApiCase, and iscareTeacher(bean.getData().isIsFollow()) after the IsCarebean round-trip. These callbacks fire asynchronously. If the fragment has been detached by then, getView() probably returns null through AbstractPresenter, and the call throws a NullPointerException. The fix I want is the smallest one: check getView() for null and skip the update when nothing is attached. Cancelling requests on detach would be cleaner, but these api cases don't offer an obvious cancel hook, so a guard at each use site is the practical choice.

Parsing still runs before the guard, which costs little. It also means a missing "list" key still reaches classRecommend as null when a view is attached. The failure callbacks in this class, and any other success callbacks, probably touch getView() the same way and need a look. A test should detach the view, deliver a result to each callback, and confirm that nothing throws and no view method is called.